The photo gallery screen's save, share-to-set-as and set-wallpaper actions break in a few ordinary cases. An asset whose name has no dot crashes the screen. A copy that fails part-way still hands back a location, so the next step works on a file that is missing or incomplete. The set-as path then crashes when no location comes back. Wallpaper asset streams are never closed. A photo-name check compares strings by identity rather than by content. These actions should cope quietly with these cases, and the same fixes should apply to the sibling gallery screens.

Today `saveImageToGallery` takes the extension with `photoFileName.substring(photoFileName.lastIndexOf("."))`, in two places. When the last path segment has no dot, `lastIndexOf` gives -1 and `substring(-1)` throws. I want a dotless name to give an empty extension, so the file is saved under its base name alone. I'll guard it with a `lastIndexOf(".") < 0` ternary at both spots rather than pull out a helper. That keeps it in line with how the sibling gallery classes get the same fix. The wallpaper branch's `.jpg` fallback for an empty name stays as it is.

The copy inside `saveImageToGallery` catches `IOException`, prints it and falls through to `return uri`. So callers get a URI for a file that may be missing or half-written. Returning null from the catch is the honest signal. That moves the burden onto the caller. In the set-as flow, `new File(uri.getPath())` would then throw on null. So `imageFile` becomes null when `uri` is null, and `getMediaStoreUri` runs only for a non-null file. The existing `mediaUri != null` check already skips the chooser, so a failed save just means no chooser. Other callers of `saveImageToGallery` probably need the same null check, and I still need to look at each one.

In both wallpaper paths, the direct one and the fallback inside the nested catch, `getAssets().open(photoPath)` is passed to `WallpaperManager.setStream` and never closed. I'll wrap `setStream` in try/finally that closes `in`. If `setStream` throws, the outer `IOException` handler still runs and resets `wallpaperPending`. The `in` variable is visible there, so try/finally is simpler than moving the open into a try-with-resources header. A close failure also lands in that handler, which is acceptable.

`getPhotoPath` checks `photoFiles[position] != ""`. That works only when the resource string happens to be the same interned object, so an empty entry could still produce the folder prefix with nothing after it. `isEmpty()` tests the content. The callers' own `photoPath != ""` checks have the same flaw, but I'll leave them this round. An empty entry now returns an empty path there anyway, and those lines carry no other change.

Tests should pin down several things. An asset named without a dot saves with an empty extension and does not crash. A forced copy failure makes `saveImageToGallery` return null, and the set-as action then starts no chooser. The wallpaper asset stream is closed after `setStream`, both on success and when it throws. An empty entry in the photo-files array gives an empty path.